The Yunbei (cloud-coin) page and the screens around it talk over RxBus using bare integer event codes: 1, 3, 6, 55, 58, 80, 113. Nobody can tell from these numbers what a subscriber reacts to or what a post announces. A typo can also send or catch the wrong event without any warning. The codes should be readable names that say what each event means. Behaviour must stay the same: every post and every subscriber branch keeps matching the same event it matches today. That matters because these events decide when the page refreshes, scrolls, or closes.

Today MyYunBeiActivity subscribes to RxBus and switches on raw codes. 3 sends message 0 to the handler, and 1 calls isLogin() and then sends it. 80 finishes the activity. 55 sends the refresh message after 800 ms. 58 scrolls the nested scroll view. The activity also posts new Event(6) after every successful load and after a successful exchange, and it posts Event(113) in onDestroy. Nothing in the switch tells a reader that 1 means login success or that 58 means a Yunbei refresh. The only hints are the comments.

I'll switch to the named constants on Event: AMEND, LOGIN_SUCCESS, BBS_HOME, SHARE_FILE_REFRESH_YUNBEI, YUNBEI_REFRESH, NICK_NAME and H5_REFRESH_YUNBEI. I'm not adding a separate enum or new event types, because subscribers across the app compare getEventCode() against ints. Existing posters elsewhere would also stop matching if the codes changed form. The constants must keep the exact current values, since other code still listens for these events and maybe still compares numbers. The `case` labels need compile-time constants, so these have to be static final ints. I need to check that each constant is defined that way and holds the intended value: NICK_NAME 6, YUNBEI_REFRESH 58, and so on.

The same conversion goes into the mall-detail screen, which checks for 1 and posts 58 before finishing. It also goes into the physical-goods list, which restarts from page 1 on code 1. That keeps a single name per event. A test should confirm the mapping holds. Posting LOGIN_SUCCESS still triggers isLogin and a refresh, and YUNBEI_REFRESH from the detail screen still scrolls this page. Destroying the page still emits H5_REFRESH_YUNBEI. I'll leave the odd null check after getScrollY alone; it's out of scope.